On the filters screen, I pick a value from a list such as groups, apply it, and return to the screen. The choice I just made is gone and the fields go back to the applied filters. Returning from a value list should keep the unsaved edits. Leaving without searching should still drop them.

restoreSavedFilters runs every time the filters screen starts editing. It copies the saved dates, savedName and the saved selections back into the current fields. A value list such as the groups list is probably a separate destination. Coming back from it probably brings the filters view up again, so restoreSavedFilters fires again and overwrites the selection just applied with the saved state. I still need to check where the fragment calls it. I'll add a private editing flag on the view model. The first restore sets it. A later call while it is set only runs updateCounts and skips the copying. I clear the flag in getSavedFiltersData, since a list reading the applied filters marks the end of an editing session. That way an abandoned edit is still dropped the next time the screen opens.

The other option is to pass the selection through the return route. That would touch every list helper, and the view model already holds the selected values. A test should cover this: choose a group, apply, come back, and see the count shown on the group button; then search and get the narrowed results. Reopening after the list has read the filters must start from the saved values again.